The code has readability problems. One parameter is named for the wrong idea: it decides whether the update dialog can be cancelled, but its name suggests whether to show the dialog again. RecyclerView layout managers pass a bare number for their orientation. Readers should understand both without guessing.

In MainActivity, onVersionChecked takes a boolean called showDialogAgain and passes it straight to showUpdateDialog. Its own doc comment says this value only decides whether the dialog can be cancelled, so the name misleads anyone who reads the caller. I rename the parameter to cancellable and update the comment to match. Behaviour stays the same, because the value still goes through unchanged, and currentVersionCode is still ignored. Callers pass it by position, so they probably need no edits, though a quick search for the old name is worthwhile.

The country filter's LinearLayoutManager is built with the literal 1 for orientation. That is VERTICAL, but the code doesn't say so. I use LinearLayoutManager.VERTICAL instead, and do the same in PieChartDialog, which has the same literal. The resulting layout is the same, so a test only needs to confirm that both lists still scroll vertically.